When an H5 page in the common web view asks the native bridge to scan a QR code, the scanner opens, but the scanned text (or a cancel) never reaches the page's JavaScript callback. The page just waits forever. Scanning from web pages should hand the result back to the requesting callback, the way the other bridge calls already do.

The scan handler registers an EventBus subscriber to wait for the scanner's NamedValue events. On "scan_suc" it wraps the value as qrCode and calls callBackResult. On "scan_cancel" it answers with an empty map. Either way it then unregisters itself. The subscriber is an anonymous inner class. EventBus finds and calls the @Subscribe method by reflection from its own package, and an anonymous class is never public. So the lookup or the invocation of onEvent probably fails and the event never arrives. I'd rather fix the subscriber's shape than swap EventBus for a different result channel, because the scanner already posts these events and other code likely relies on them.

I'll turn it into a public named inner class, ScanSubscriber, that keeps the callback in a final field and leaves the onEvent logic exactly as it is. That includes unregistering `this` and the existing guard that unregisters any earlier eventSubscriber before a new scan registers. It stays non-static because it needs the handler's callBackResult. I'll note in a comment why it has to be public, so nobody folds it back into an anonymous class.

A test should open a common web page and send a "scan" bridge call with a callback id. It should then launch the scanner that gets started, feed it a result, and check that the evaluated JavaScript contains both the scanned text and that callback id.